In the promotion group-buy card, the "keep bargaining" popup does not come up in its group-buy form, and the spec picker loads the item inconsistently with the bargain card. Group-buy promotions should open both dialogs in the right mode with the item's specs filled in.

In PromotionGroupViewHolder, the keep-bargain dialog is set up with a generic init() before show(). That gives no sign that this is a group-buy flow, even though its button sends the user to the group-on detail page through IntentNavigator.openGroupOnDetailDefault. I am switching it to setGroupOnMode() so the dialog shows the group-buy variant. In the spec branch, skuDialog.show(data, 3) is an overload that mixes loading the data with displaying the dialog, and it is called right before a plain show(). The bargain view holder now uses showSkuInfo(bean, 1), so I am using showSkuInfo(data, 3) here to match it. I am keeping mode 3, because the comment ties it to the order type in onBuyNow.

Both dialog classes need a look to confirm that setGroupOnMode and showSkuInfo exist. I also want to know whether show(data, mode) has other callers or can be dropped. The order of calls matters: data is loaded first, then show() runs once. A test should check that the group-buy popup renders in group mode and that the spec dialog gets mode 3 with localItemId set.